When a message or its extension field cannot be serialized, the conversion in RFSubscriptionMsg only prints the stack trace. It then stores whatever partial bytes were written as the group or contact message body. Failures should reach the caller so that corrupt bodies are never persisted.

Right now both serialization blocks catch any Exception from ObjectOutputStream.writeObject, call printStackTrace, and carry on. Execution then reaches dbenty.setGroupMsgBody or setContactMsgBody with byteArrayOutput.toByteArray(). After a failed write that array holds only what was written before the exception, possibly just the stream header. The most likely cause is a message, or something it references, that isn't Serializable. The entity looks valid but its body can't be deserialized later, and the only trace is a stack dump on stderr. If the stream constructor itself threw, byteArrayOutput might still be usable or might not, which is another reason not to fall through.

I'll rethrow as an unchecked IllegalStateException that wraps the cause. The method signature stays the same, and callers that don't expect checked exceptions still compile. I'll use distinct messages so the body failure and the extension-field failure can be told apart. Callers may now see an exception where they used to get a half-filled entity, so their handling probably needs a look. A test should serialize a message holding a non-Serializable field and assert that IllegalStateException is thrown with the original exception as its cause. It should do the same for extensionField.